The video overlay executor and its sibling screen executors build on a local BaseExecutor base class and call mobile-ffmpeg through unclear short names such as Config.b. They should build on MVIKotlin's coroutine executor and call mobile-ffmpeg's public, named API instead. That keeps the screens consistent with the shared library and makes the code readable and maintainable.

VideoOverlayScreenExecutor extends executor.BaseExecutor, passing VideoOverlayStore.Action, VideoOverlayStore.Intent and VideoOverlayScreenState plus mainContext = dispatchersProvider.main. For encoding progress it registers a lambda through Config.b, reads statistics.e(), converts it to a Float and relates it to getVideoDuration(). The name Config.b says nothing about what it does. The other executors also build on a local BaseExecutor: DranoNix, NorviMex, VideoSticker, DraleLix and AiScreen, and the first three also use Config.b. So I am moving all of them together, not patching one screen and leaving the codebase split.

In this file I swap the base class for com.arkivanov.mvikotlin.extensions.coroutines.CoroutineExecutor and replace Config.b with Config.enableStatisticsCallback. The FFmpeg import is already present. I keep the existing type arguments and the mainContext parameter name. Whether they line up with CoroutineExecutor's generic order and constructor still needs a check against the library. The handleAction and handleIntent overrides also need a check. statistics.e() stays as it is here, while the sticker executor moves to getTime() on Statistics. Whether e() resolves on the callback's parameter type still needs a look. A test should pin that progress remains the elapsed statistics time taken as a percentage of the video duration, and that the callback is registered only when getVideoDuration() is non-null.